In the login sync code, the local lists holding table status rows for the OPS, UGD and WTAX modules carry names borrowed from other modules: the OPS list is called `collTblStatusGri1`, and the UGD and WTAX lists are `collTblStatusOasis1` and `collTblStatusOasis2`. Anyone reading or debugging these blocks has to keep remembering that "Gri" means OPS and "Oasis" means UGD or WTAX. That makes wrong edits across the nearly identical sync sections likely. Each list should be named after the module it actually holds, and sync behaviour should not change at all.

Each module's sync section in the login activity follows the same pattern. It sets the KIOSKSYNC URL, loads that module's rows with `dbHelper.getAllTABLE_STATUSList`, and takes the first-sync branch when the list is empty. That branch fetches a server time, marks the module TRUE and returns. Otherwise it iterates the rows looking for tables whose `tblstatus` is "FALSE", such as `OPS_RATING`, `UGD_WARD` and `WTAX_WARD`. The problem is only in naming. The list fetched with "OPS" is `collTblStatusGri1`, the one fetched with "UGD" is `collTblStatusOasis1`, and the one fetched with "WTAX" is `collTblStatusOasis2`. These names were probably carried over when the sections were copied from the GRI and OASIS ones. The numeric suffixes only tell the copies apart and say nothing about which module a list holds.

I will rename the three locals to `collTblStatusOps`, `collTblStatusUgd` and `collTblStatusWtax`. These match the module string passed to `getAllTABLE_STATUSList` and the module named in each nearby comment. An alternative would be to pull the repeated fetch-check-iterate pattern into a shared helper that takes the module name. That would remove the naming problem for good. But the sections differ in detail: OPS has no presence check and uses `KIOSKSYNC.URL` directly, UGD and WTAX call `isOnline()` first, and each reads a different set of table names. A refactor like that would change control flow I have not set out to touch. A pure rename carries almost no risk, and I can check it by reading.

The main hazard is missing a reference. In the UGD and WTAX sections the list is used in three places: the empty-size check with its `Log.d`, the `for` loop, and a second `Log.d` inside a later `try` block in the non-empty path. That `try` block sits far from the declaration and is easy to overlook. OPS has the size check, its `Log.d` and the loop. Because Java would reject any leftover old name in the same scope, the compiler will catch a missed use. Before renaming I still want to confirm that no variable named `collTblStatusOps`, `collTblStatusUgd` or `collTblStatusWtax` already exists in an enclosing scope, where it could be shadowed or clash.

I am leaving the `Log.d` tag strings "collTblStatusGri.size():" and "collTblStatusOasis.size():" as they are for now. They are only log text, and changing them could affect anyone filtering logcat on those tags. Aligning them with the new names can be a separate, deliberate step. I am also not touching the GRI or OASIS sections themselves. Those names presumably fit their modules there, though that still needs a look.

Nothing outside these blocks should need to change. The variables are method-local, so no other class or file can refer to them. The module strings "OPS", "UGD" and "WTAX" passed to the database helper stay exactly the same, so the rows each section reads are unchanged.

For verification, a clean compile is the main check. A behavioural test, if one exists or is added, should confirm that for each of OPS, UGD and WTAX an empty table status list still leads to the server-time fetch and early return. It should also confirm that a non-empty list still walks the rows and acts on those whose status is "FALSE". The same inputs should produce the same sequence of calls and the same log lines as before the rename.